FloatLifecycle.init only accepts an array typed exactly as an array of Class<*>. Callers holding a more narrowly typed array of activity classes, or forwarding a vararg, cannot pass it without casting or copying. init should accept those arrays directly.

Today init takes activities as Array<Class<*>>? and stores it in the private activities field under the same type. Kotlin arrays are invariant, so an Array<Class<out Activity>> is not accepted there. A vararg of Class<*> arrives inside a function as Array<out Class<*>>, and that is not accepted either. Callers would have to copy or cast, which is noise and easy to get wrong. I could change callers with toTypedArray or switch to a List. A use-site out projection is smaller and keeps the public shape of init: Array<out Class<*>>? accepts all of these, and null still means no list.

The field has to take the same projected type, since init assigns the parameter to it. The projection only forbids putting elements into the array, so I need to check that nothing in the class writes into activities. Reads such as iteration or matching against curActivity are unaffected. A test should show that a narrowly typed array and a forwarded vararg both compile against init. It should also show that the exposed activities are still recognised afterward.